The goods-detail three-image holder gets screen width from `r_2.d()`, an unclear name that tells a reader nothing. It also imports `dp` and `setDebounceClickListener` from package paths that other holders don't use. The holder should read screen width through the descriptive utilcode screen API and take these helpers from the same shared packages as the rest of the mall holders. That keeps the holders consistent and readable.

Right now `GoodsDetailThreeImageHolder` computes its screen width once in `init` with `r_2.d()`. It then derives the first image's `ConstraintLayout.LayoutParams` from that value. Its `dp` comes from `dimens.dp` and its debounce click helper from `util.setDebounceClickListener`. The sibling holders are moving to `ScreenUtils.getScreenWidth()`, `app.util.dp` and `app.util2.setDebounceClickListener`. That includes the recommend-collocation holder, the rich-text holder, `ListViewHolder` and `GoodDetailFabsView`. This one should follow the same convention rather than keep its own aliases.

I only change the lookup in `init` and the import lines. The sizing arithmetic in the comment still holds: with screenWidth 1080, subtracting 60, 60 and 18 gives itemWidth 942. I'm assuming `ScreenUtils.getScreenWidth()` returns the same value `r_2.d()` did. The `app.util` and `app.util2` extensions should probably match the old ones in behaviour, but I still need to check that. A check should confirm that the first image's width at a given screen width, such as 1080 at density 3, comes out unchanged, and that debounced clicks still fire once.